Three problems in the message list adapter. First, when a message opens the big-image photo viewer, the "photosDetail" marker never reaches that screen. Second, a message whose URL contains "video" but not "video-" gets a wrongly cut id, or the app crashes. Third, type-3 replies lose their emoticons once the "我：" prefix colouring runs. The viewer should get the marker, video ids should parse only from "video-…html" links, and type-3 replies should show both smileys and colour.

In the click handler that opens PhotosBigImageActivity, I build a Bundle named b and fill it with floor, url and turl. The "photosDetail" entry, though, goes into a different variable, bundle, while b is what gets passed to IntentUtils.startActivity. So the viewer never sees that key. The fix is to put it on b. Then, for messages with id "0", the check is url.contains("video"), but the substring uses url.indexOf("video-") + 6. A URL that has "video" and ".html" but no "video-" gives indexOf -1, so the start index becomes 5. That is either a wrong id or a StringIndexOutOfBounds if ".html" comes earlier. Making the guard test for "video-" makes it match the search the substring relies on.

For type 3, I call setText with the smiley-parsed text and then call colorT on the raw reply string. That probably replaces the parsed spans with plain coloured text, so the emoticons disappear. Rather than change colorT, which the type-2 path still uses, I wrap the output of AutoSmileyParser.replace in a SpannableStringBuilder. Then I add a ForegroundColorSpan of #333333 running from the end of "我：" to the end of the text and set that once. This keeps the image spans.

One edge case: the span starts at "我：".length() and so assumes the parser leaves the prefix untouched, which is likely. Tests should check three things: the photo viewer intent carries "photosDetail", a URL without "video-" keeps the original id, and type-3 replies keep their smiley spans.